When an alarm box or wired alarm device is added, its detail screen keeps no record of how the device logs in. The add screens pass "type" 0, meaning login by serial number through P2P, but the screen drops it. The saved device should carry that login type. The add tests should also enter a real serial number instead of a loopback address.

AlarmBoxDetailActivity reads "action", "id" and "deviceType" from its intent, but it never reads "type". When it builds the AlarmBoxDevice it sets the type (2 or 3), the id, the name, and the serial in the ip field. The way the device logs in is lost, even though the add screens send "type" 0, which is P2P by serial number as in Device.getDeviceType. I'll keep a loginType field. It comes from the "type" extra, and when editing it comes from the stored device's getDeviceType, so an edit does not reset it. I'll pass it through setDeviceType. Intent callers that leave "type" out fall back to 3. What 3 means as a login type is unclear to me, so that default is worth checking.

The tests AddAlarmBoxTest and AddAlarmDeviceTest both type "127.0.0.1" into the serial field. That fits a by-address login, not P2P. They should enter a serial like "4M0123PAZ00001", and the stubs/devices.txt entry probably needs to match it so the login still succeeds. Their class comments should say the entry is by serial number. A test should pin down that the stored device keeps login type 0.